The special-instructions screen can leave the "please wait" spinner up for good. Without a network connection it shows a toast but never closes the spinner. When the server refuses the request after the driver has already left the screen, for example because the duty has gone to another driver, the refusal handling tries to show a toast with no activity. That code path never reaches the line that closes the spinner, so the next screen stays blocked. Both cases should close the spinner. A refusal should still show the server's message while the screen is open.

Right now onCreateView shows the ProgressHUD dialog and then calls serviceSpecialInstructions. That method has two ways out that never close the dialog. With no network, it shows a toast and returns before any request is built, so nothing ever calls ProgressHUD.cancelDialog. In onResponse, any reply that fails the display conditions goes to a bare else branch. That branch calls Toast.makeText with getActivity() and a message read from response.body(). If the fragment has been removed by then, getActivity() is null. If the reply is not successful, the body is probably null. Either way the branch throws before cancelDialog at the end of the callback runs, and the spinner stays up over whatever screen the driver moved on to.

The fix for the first exit is to cancel the dialog just before the early return. I keep the dialog shown in onCreateView before the call so that every caller keeps the same order, and I update the comments there and at the network check. For the second exit, I limit the else branch to replies that are successful while isAdded() is true. Any other reply falls through to the existing cancelDialog call. I considered returning early from the whole callback when the fragment is detached. I rejected it because the dialog has to be closed on every path, and the shared cancelDialog at the end already does that. Other getters in the success condition, such as the request key, are still dereferenced without null checks. I am leaving that as it is here.

The related status callback in HomeMainFragment gets the same no-network cancel and isAdded guard, and the one in Today gets the isAdded guard. The test should open SpecialInstruction and reassign the duty to another driver so that the backend refuses. It should then press OK to leave before the answer arrives, let the app's pending work finish, and assert that ProgressHUD is no longer running.